Searching by a later word of a name does not work. The search keywords generated for "ab cd" are " ", " c" and " cd", so typing "c" finds nothing. A short word that appears inside a later word also breaks that later word. Searching by any word of a name should find it.

Today the name is lowercased and split on spaces. For each word, every prefix of the remaining text is added. Then `name.replace(splitItem, "")` runs, which removes every occurrence of that word. This causes two problems. First, the space after the word stays, so each later prefix starts with a space. Second, a word that also appears inside a later word, as in "an anna", cuts that later word apart. Splitting differently does not help, because the damage comes from the replace step. I want to drop exactly the leading word and its space, and `substringAfter(" ")` does that. Then "ab cd" gives "c" and "cd" in the second round.

On the last word there is no space left, so `substringAfter` returns the whole string. The loop ends there anyway, so this does no harm. Consecutive spaces probably still produce odd keywords, and that needs a look. The keyword builder in FirestoreUtil used the same replace on `firstnames`, so it gets the same fix. A test should pin down the output for "ab cd" and check that "an anna" keeps "anna" whole.